The ongoing notification that shows the next alarm can name the wrong weekday. The weekday is taken from the alarm's configured time, while the clock time comes from the actual next ring or snooze time. When the next ring falls on another day, for example a snooze that crosses midnight, the text shows a mismatched day. It should name the day the alarm will actually ring.

In NotificationService the next-alarm tip is built in two places. One is the snooze branch, which computes nextSnoozeTime, stores it with setNextAlarmRing and saves the alarm. The other is the general path, which reads getNextAlarmRing. Both take the weekday from TimeFormat.weekdayName(this, alarm.getTime()) but format the clock time, and the am/pm suffix when the 12-hour format is on, from the next-ring value. A comment in the snooze branch even states this split. So whenever alarm.getTime() and the next ring fall on different dates, the label puts one day next to another day's time.

The fix is to pass the same timestamp to weekdayName that already goes to formatTime and amPmName: nextSnoozeTime in the snooze branch and alarmNextRingTime in the other. Then all parts of the label come from one instant. I'll drop the comment, since it explains the old behaviour. I prefer this to working the weekday out from the repeat set, because the next-ring value is already the time being shown. Tests should pin down two cases: a snooze whose time crosses midnight, and an alarm whose configured time falls on a different day than its next ring. In both, the weekday shown should match the ring date, ideally under a fixed default time zone. The related date helpers and FragmentAlarm's "tomorrow" label are getting similar whole-date fixes alongside this.